The dose-reminder test breaks when the app starts any service besides the reminder service. It takes the first started service it finds, assumes that is the reminder, and then reads the wrong intent or wrongly sees a service start where none should happen. The test should check only reminder-service starts, so that other services the app starts do not make it fail.

Right now the test calls shadowOf(app).getNextStartedService() once after each addDoseReminder call. After the first reminder, which has a time of 8:00, it reads the "warn" parcelable from that intent. After the second, which has an empty time, it asserts that no service started. Both checks assume the reminder service is the only service the app ever starts. If anything else calls startService, for example a background or sync service started elsewhere in the app, it probably comes first in the queue. The first check then reads a missing extra, and the second check sees a non-null intent.

Instead of clearing the queue or mocking out those other services, I'll add a small helper that drains getNextStartedService() and returns the first intent whose component class name ends in ".WarnService". If no such intent is found, it returns null. I match on the name suffix rather than the class literal, so the test stays loose about the service's package. Intents with no component must be skipped and not cause a crash. Because the helper consumes everything up to and including the match, each call sees only the starts queued after the previous match. This keeps the null assertion for the timeless reminder meaningful.